The helper class in the API package is named ApiFlags, but it holds no flags. Callers use it to build the base, input and ambushes-heat URLs and to read and write JSON files in app storage. The name misleads anyone reading the network and storage code. Give it a name that says it is a general utility, and update every caller. Behaviour must not change.

ProfileActivity uses ApiFlags.getBaseUrl(useBetaServer) in two places. One is the profile request, which sends an empty token. The other is the upload, which sends the user token and enqueues UploadCallback. Outside this file, AccelerationMeter uses getInputUrl, DatabaseWriteTask uses getAmbushesHeatUrl, TripsBase uses readFile and writeFile, and DataBaseTask uses readFile. So the class mixes URL building with file I/O, and "Flags" fits neither. I am renaming the class rather than splitting it into a URL helper and a file helper. A split would touch the same callers and add a design choice the task does not need. A neutral "utils" name covers both roles.

The method names and signatures stay the same, so each call site only changes the import and the qualifier. The headers still come from GeoUtils.buildHeaders with the same body string. One listener in app.ui.listeners only imports the class, so that import must be updated too or the build breaks. I still need to grep for any remaining ApiFlags references, including in files not yet touched. No new test is needed beyond a clean compile. An existing test that checks getBaseUrl returns different URLs for beta and production would confirm nothing moved.